The Hilt/Dagger factory classes across the app still implement a local provider interface, `Provider3`, from the `unnamed` package. They should implement the standard `javax.inject.Provider` instead. The factories include the city-app user remote data source factory and its siblings in the work-app, analytics and core UI modules. As things stand, these factories cannot be handed to anything that expects a standard provider, and each one depends on an interface whose name says nothing about what it is. The wanted result is that every factory is a plain `javax.inject.Provider` and keeps its current behaviour.

Right now `CityAppUserRemoteDataSource_Factory` implements `Provider3` and holds three `Provider3` fields: the user API, the user mapper and the notification configuration mapper. Its constructor and static `create` take those same three. Every `get()` casts each dependency fetched from its provider and calls `newInstance`, which builds a fresh `CityAppUserRemoteDataSource`. The shape is already that of an injection provider. Only the type is nonstandard, and the name `Provider3` is unclear. Because the class declares that type publicly, anything that wants to pass this factory around as a standard provider probably needs an adapter.

I will switch the import to `javax.inject.Provider` and change the implemented interface, the field types and the parameter types of both the constructor and `create`. The `@Override` comment on `get()` gets updated too. The construction logic and the casts stay exactly as they are, so behaviour does not change. I will keep the raw, ungeneric style this file already uses rather than adding type arguments as the work-app factory does. That keeps the change minimal and consistent within the file. The casts inside `get()` still do the typing either way.

This is not a change to one file. Many other factories use `Provider3`, including `RootChecker_Factory`, `AnalyticsDatabase_Factory`, `HeaderNavigatorListener_Factory` and the Hilt key-module factory, and each needs the same swap. The generated component wiring that calls `create` with `Provider3` arguments probably has to move over as well. Whether `Provider3` itself can then be deleted needs a look. A useful test builds the factory from plain `javax.inject.Provider` stubs. It should check that each `get()` returns a new instance and asks each provider again on every call.